During a bedwars game, Regeneration from eating a golden apple seems to disappear almost at once instead of lasting its normal duration. Golden apples are a key healing item in fights, so a player who eats one should keep the effect while the game runs.

Right now a player in a running game who gets Regeneration, the way a golden apple gives it, probably loses it within a tick. Something in the game's per-tick or effect handling likely strips or overrides it, for example a cleanup meant for game-managed effects that catches Regeneration too. I still need to find the exact spot. The fix should leave effects from normal item use alone instead of special-casing golden apples. Whatever the game deliberately manages, such as invisibility, should keep working.

To pin this down I want a test in RulesTest. It starts a game with Alice and gives her a Regeneration instance that matches a golden apple's: 100 ticks, amplifier 1, not ambient, with particles visible. It then advances one tick and asserts she still has the effect. One tick is the shortest window that exposes an immediate removal, so a pass means the game itself no longer clears it.